Network calls across the app, including the browsing-history screen in MyLlqActivity, construct an oddly named HttpUtils_2 client instead of the standard xutils HttpUtils. We want every caller to use the one standard HttpUtils class, so request handling is uniform and the duplicate client can be dropped.

In MyLlqActivity the request code builds a map with token and userid and creates an HttpUtils_2 from the project's xutils package. It sets configCurrentHttpCacheExpiry(0), then sends a POST with encryption(map, url, "POST") and a CustomCallBack. Many other screens and fragments do the same: Ac_Vouchers, AlipayFrag, BankCardFrag, PublishActivity and others. It is unclear why HttpUtils_2 exists next to HttpUtils. Keeping two clients spreads behaviour across both and leaves a confusing name in every caller. I am doing a plain swap of the import and the constructor, not a wrapper or shared factory, because the call sites only need the same API.

This only works if HttpUtils offers the same methods the callers use, send and configCurrentHttpCacheExpiry. I still need to check that, along with any difference in default timeouts or caching. FeedBackActivity imports from com.lidroid.xutils rather than the project package, so the same rename has to resolve there too. I will search for any remaining HttpUtils_2 references. A test should confirm that the browsing-history request is still sent as a POST to the same URL, with cache expiry 0 and the same encrypted params.